In LoadingPager, the constructors that take custom state layouts call the error layout argument just `layoutId`. Next to `emptyLayoutId` and `loadingLayoutId`, it is unclear which state that layout is for, so callers can easily pass layouts in the wrong order. The parameter names should make each layout's role clear.

Two LoadingPager constructors take three layout ids. One takes context and attrs, the other also takes defStyleAttr. Both store the first layout id in `errorLayoutId`, but the parameter is named plain `layoutId`. The other two are already named `emptyLayoutId` and `loadingLayoutId`. Anyone reading a call site or the IDE hint sees a generic "layoutId" and has to open the body to learn it is the error view. That invites mix-ups, because all three are plain ints.

The fix is to rename the parameter to `errorLayoutId` in both constructors and assign it straight to the field. This is better than adding a new constructor or a builder, which the current shape does not need. Java call sites are positional, so nothing else has to change and behaviour stays the same. I'm also tidying a misspelled local (`priceTages` becomes `priceTags`) in CustomClassView in the same pass. No behavioural test is needed. A compile, plus a quick check that an error layout still shows in the error state, is enough.